The Takeda moves page no longer builds. Across the project, the three-column moves adapter class and the static flag on `DisplayMoves` that records the chosen facing have both been renamed. This page still refers to them by their old names.

The page should compile against the current names and behave exactly as it does today:
- the Ronin, Shirai Ryu and Lasher lists, with the same highlighted rows and move counts;
- the left/right toggle;
- facing that carries over between move pages.

This matters because one stale fragment blocks the whole app from building.

This fragment chooses a move list in three places: `onCreateView`, `applyFacing` and `refreshMoves`. Each one branches on `DisplayMoves.facingRight` and builds a `MovesAdapter3` from six arguments:
- the activity;
- the right- or left-facing list for the variation;
- three int arrays of zero-based positions;
- the move count, which is 8 for Ronin, 13 for Shirai Ryu and 9 for Lasher.

`applyFacing` reads the flag first, swaps in the adapter for the opposite side, and only then assigns the flag. The comments state that this ordering is deliberate.

Both the adapter class and the static field now have new names elsewhere. The other move fragments (Ermac, the generic character fragment, Reptile) are moving to `MoveAdapter3` and `DisplayMoves.keepScreenOn`. Every reference here is therefore dangling.

The flag's new name reads oddly for something that stores facing, and I can't tell why it was chosen. I'll follow it anyway. The comments in this file keep describing it as the facing state, which is still what it holds.

I'm making a plain rename of every use rather than keeping an alias. A compatibility field left on `DisplayMoves` under the old name would be a second static boolean. As the comments note, the whole point of this flag is that every page shares it. Two fields would let pages that were migrated and pages that were not disagree about facing. Toggling on one page would then no longer carry over to another.

A local subclass or wrapper with the old adapter name would also work. It would just leave this file out of step with its siblings and hide the rename. Editing each occurrence is mechanical, and it keeps one source of truth.

The behaviour to preserve is the ordering inside `applyFacing`: read the current value, build the list for the side being switched to, call `swapAdapter(adapter, false)`, and then set the flag to `false` or `true`. I'll leave every int array and count untouched. The comments tie them to specific entries, such as Enhance at 4 in Ronin, and to the list lengths.

The character fragment in the same change also moves from a two-argument constructor to one that passes `new int[0]`. That suggests the adapter's overloads may have shifted too. This file only uses the six-argument form, but I still need to confirm that the renamed class keeps that constructor with the same parameter order.

Comments that name the old class or flag also need updating. That includes the note at the end of the Lasher list builder that ties its 9 entries to the count passed to the adapter, so the text stays accurate.

Beyond this file, every other fragment that touches the flag or the adapter has to move in the same step. Any page still writing the old field would silently stop sharing facing with the rest, or simply fail to build. I'll search the project for both old identifiers before finishing.

A test should first confirm the project compiles. Then, for each of the three variations, it should pin down that the initial list matches the current value of the shared flag. It should check that toggling flips the flag only after installing the opposite list, and that `refreshMoves` rebuilds the side now on screen. Finally, it should open Takeda, switch facing, navigate to another character's page, and check that the facing carried over.